Several activities still wrap every findViewById result in an explicit cast to ImageView, TextView, ScrollView and similar view types. The casts are redundant with the current SDK and add lint noise. The view binding should read cleanly without them, and behaviour must stay the same.

In the view setup of AdviMovieActivity, each field such as mainBg, actionButton, closeButton, mainTitle, remainCountView and priceTipsView, plus the locals scrollView and privacyView, is assigned through a cast like (ImageView) findViewById(...). The generic findViewById on Activity and View probably already infers the return type from the assignment target, so these casts are dead weight and get flagged as redundant. Removing them changes nothing at runtime. A wrong ID-to-type pairing still fails with ClassCastException at the same assignment, now through the implicit cast.

I keep the change mechanical and only drop a cast where the result goes straight into a typed variable. Where a call is chained or passed as an argument, inference has no target type, so the cast has to stay. The same cleanup applies to the sibling activities, including the chained child.findViewById calls, which are still assigned directly. No test is needed beyond compiling and a smoke run to confirm the screens inflate.